Dismissing the intro animation while it is still running does not fully stop it. The Lottie playback keeps going, and if the slide toward the second anchor is in progress, it carries on and can still act on its end afterwards. Dismissing should stop both the playback and any slide at once, so that nothing fires after the intro is gone.

Right now `dismiss` calls `clearAnimation()` on the `lottieAnimationView` when it is animating. That clears a view Animation, not the Lottie playback, so the composition keeps playing. The `AnimatorSet` that `moveAnimationView` builds for translationX/translationY is a local `set`, so `dismiss` has no handle on it. The slide keeps running after dismissal, along with whatever listeners are attached to it. Removing the Lottie animator listeners, which the code already does, does not touch the set's listeners. I'll switch to `cancelAnimation()`, which is Lottie's own stop. I'll also keep the set in a `moveSet` field and cancel it in `dismiss`.

The order matters. `AnimatorSet.cancel()` dispatches `onAnimationEnd` to its listeners, so I remove the set's listeners first and then cancel. Otherwise cancelling would replay the end handling I'm trying to avoid. When no slide has started, `moveSet` is null and the safe calls do nothing. A test should call `dismiss` mid-slide and confirm that no end callback runs and the translation stops.